The window key handlers compare key codes against bare numbers: 4 for the back key and, in the search box, 66 for enter. Each one carries a comment explaining the number. Readers have to trust those comments. The checks should name the keys directly, so the code explains itself and the comments can go.

In the 章节窗口 handler, 章节窗口$按下某键 tests whether 键码 equals 4. If it does, it starts effect 3 with 400 and switches windows. A comment above the method says 键码 4 is the back key. The same literal appears in the handlers for the other windows, and the main window's edit box checks 66 for enter. My plan is to use Android's KeyEvent.KEYCODE_BACK, and KEYCODE_ENTER where enter is meant. This means adding the android.view.KeyEvent import to each affected file. I considered a shared local constant instead, but the platform constant already says exactly what is meant, and the handlers receive Android key codes anyway.

KEYCODE_BACK is 4 and KEYCODE_ENTER is 66, so behaviour does not change. The 屏蔽 flag still passes through untouched. A test should confirm that code 4 still triggers the window switch and that other codes do nothing. The explanatory comments become redundant and should be removed. The comments about how the flag passes through stay.